The tenant limit provider test covers only one way a tenant's limit could be lost: a malformed value for the limit key. Two other cases are untested. Writing some unrelated key for the tenant should leave its limit alone, and so should deleting just the limit key while the tenant still has other keys. The test should cover both so that a regression there is caught.

Right now the test sets t1's limit to 3 and then writes "three" to the limit key. It then registers t2 with a limit of 2 and waits for it to show up. Since listeners run in event order, that wait means the bad value has already been read, and the test asserts t1 still reports 3. It never writes an unrelated key under t1. It never deletes t1's limit key on its own, leaving the tenant's other keys in place. Either event could plausibly be mishandled, for example by rebuilding or dropping the tenant's semaphore.

I'll extend the same ordered sequence rather than write a separate test. I'll write "other.key" for t1, then the bad value, then delete only t1's limit key, all before t2's limit. The existing wait on t2 then covers all three events. After that I'll assert that the provider's getMetrics still contains t1 and that limitOf("t1") is still 3. That pins down that the semaphore stays in place and keeps its last valid limit. The later full-prefix delete of t1 still checks removal, so nothing else in the test needs to change.